Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 33. Readers have to recall which release each number means. The checks should name the release they gate, with unchanged runtime behaviour.

In the call activity's notification setup, the PendingIntent for the exit intent is built with FLAG_IMMUTABLE only when SDK_INT is at least 23, and with 0 otherwise. The comment there explains that the flag exists only from API 23. The number is correct, but it is a bare literal. The same pattern repeats across other screens with values like 17, 25, 29 and 33. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that is M, which is 23. The comparison stays >=, so the threshold and the 0 fallback behave exactly as before. Because these are compile-time constants, the generated bytecode should be unchanged.

I won't add a helper like isAtLeastM(). A named constant is clear enough at each site, and a wrapper would hide the platform idiom that lint's API checks recognise. The other files need the same mapping: JELLY_BEAN_MR1, N_MR1, Q and TIRAMISU. There is nothing new to test. An existing check that the notification's content intent still resolves would cover this site.